The header styler gets its language setting from a storage class called `ImageStorage`. That name hides what the class actually holds, and it reads the language through old compatibility aliases such as `getLanguage()`. It should depend on the locale store directly and use its main preferred-locale accessor, so the old aliases can be dropped. The back arrow must still flip for Arabic.

Right now `HeaderLayoutStyler` takes a `storage: ImageStorage` and calls `storage.getLanguage()` to decide whether to rotate the back button 180 degrees when the language equals "ar", ignoring case. In the locale store, `getLanguage()`, `saveLanguage()` and the `preferredLocale` property are thin wrappers around `getPreferredLocale()` and `setPreferredLocale()`. I want those wrappers removed, so every caller has to move first. That means this styler, `MrzManager`, `BaseActivity`, `ScanCameraController` and the SDK manager, which should call `setPreferredLocale` instead of `saveLanguage`.

Here I retype the constructor parameter to `LocaleStore` and switch the check to `getPreferredLocale().equals("ar", true)`, keeping the case-insensitive comparison so behaviour is unchanged. I'd rather do this than keep the aliases, because two names for one setting invite drift. The callers that build this styler probably pass the activity's `storage`, which `BaseActivity` now initialises as a `LocaleStore`. The other construction sites still need a look so they compile. A test should check that the back button is rotated 180 degrees when the stored locale is "ar" in any case. With "sys_def", the default `prepare()` stores when no language has been chosen, it should not be rotated.